The annotation list shows wrong or stale rows once it scrolls. Android reuses row views, and when a recycled row belonged to a different annotation it is returned without being filled again. It keeps the previous annotation's label, text and icons. Even when a row is refilled, things like the third info line, the action area and the vertical bar can stay visible from an earlier annotation. Every row should show exactly its own annotation's content, whatever view it was recycled from, so the list can be trusted while scrolling.

Right now `getView` inflates a new row when `convertView` is null, tags it with the annotation id and calls `bindAnnotation`. For a recycled view it calls `bindAnnotation` only when `tag.equals(convertView.getTag())`. That is the wrong way round. Recycled views almost always come from a different position, so their tag rarely matches. In the usual case the old content is handed back untouched, and the tag is never updated either.

The fix in `getView` is to always retag a recycled view with the current id and always rebind it. I considered keeping some kind of cache check, but the tag holds only the id, so it cannot say whether the row's state is current. Binding on every call is the normal adapter pattern and costs little here. The comment above that branch needs to say this too.

Once every recycled row goes through `bindAnnotation`, the reset at its top matters far more. It already shows `mainLayout` and hides `trash` and the colour options. But `label`, `thirdInfo`, `actionLayout` (the `deleteAnnotation` layout) and `verticalBar` are probably shown or hidden further down depending on the annotation type. A row that showed a third line or the vertical bar for a highlight would keep them when rebound to a plain note. So I will set `label` to VISIBLE and hide `thirdInfo`, `actionLayout` and `verticalBar` at the start, and let the later code switch on whatever each type needs. I still need to check that the type-specific branches really turn these views on where they are wanted. Otherwise, hiding them by default would make them vanish for types that relied on the layout's default visibility. The method's doc comment should list the full reset.

A test should scroll or rebind one recycled view across annotations of different types. It should check that the label text and the visibility of the third line, action layout, trash, vertical bar and colour checks match each new item. It should also check that the view's tag equals the new annotation's id after rebinding.